Every stock (SCE) screen test repeats the same scaffolding: log in, create the shared stock fixture, dispose the opened screen, then tear the fixture down. Several tests also guard against a null screen and others do not. I want each test to inherit this common preparation and cleanup, keeping only its own setup and SQL cleanup. That cuts the duplication and makes fixture handling consistent across the suite.

Today each test class, such as SCE0211Test, SCE0610Test and SCE1006Test, has a @Before that calls entra() and EstoqueTeste.cria(). It also has an @After that disposes tela on the EDT, sometimes only if it is non-null, and finishes with EstoqueTeste.limpa(). I will make the tests extend EstoqueTeste and let it own the login, fixture creation, screen disposal and fixture removal. Tests whose hooks did nothing beyond that lose their @Before/@After entirely. Under JUnit 4, superclass @Before methods run before the subclass's and superclass @After methods run after. So a test's own SQL still runs after cria(), and its own deletes, for example the Bc021/Aa291/Aa29 rows in SCE0211, still run before limpa(), the same order as now.

The remaining subclass @After methods cannot keep the name limpa. EstoqueTeste already has a static limpa(), and an instance method of that name in a subclass would clash, so I rename them to apaga. The base class must dispose whatever screen abreTarefa opened, since tela is private to each test. It should also tolerate a test that never opened one, as SCE1006 did via its null check. The existing tests should still pass, and their extra rows must be gone afterward.